RealNameFragment casts postButton to View each time it calls FormValidator.validateIdentity. This happens in both text watchers and in the default status branch. The cast looks redundant and adds noise to the validation calls. Please remove it so the calls are easier to read, with no change in behaviour.

Right now validateIdentity runs in three places: the onTextChanged watcher on nameInput, the one on idInput, and the default branch of the status switch. That branch leaves the form editable, and the validator sets the button's state. Every one of these calls passes postButton through an explicit (View) cast. The cast is probably left over from an earlier field type or method signature. If postButton's declared type is already a View subclass, the upcast happens implicitly and the explicit cast does nothing.

I'm dropping the cast at all three call sites and leaving the arguments otherwise unchanged. Before I do, I still need to check two things. First, that postButton's declared type is assignable to the third parameter of validateIdentity. Second, that no overload of validateIdentity exists where the cast picks which method gets called, because removing it could then switch to a different overload. If both checks pass, the code compiles and behaves as before.